MapFilterSubscriber, the observer that filters or maps items, is still written against the io.reactivex types: its base class, observer, predicate, mapper, queue-fusion interfaces and null-check helper. The rest of the project has moved to its own reactive types. AnyObservable passes it a ug.n_2 observer and a yg.d_2 predicate, so the two sides no longer fit together. The class should work with the same observer, disposable, predicate, function and fusion types as its neighbours. Its filtering, mapping, fusion and error behaviour must stay exactly as it is now.

The class has two modes chosen by `type`. With 0 it filters: `onNext` tests each item against the predicate, and `poll` loops over the fused queue until it finds an accepted item or the queue runs dry. With any other value it maps: each item goes through the function, and a null result fails with "The mapper function returned a null value." In `c(int)`, a requested fusion mode with bit 4 set is refused and 0 is returned. Otherwise the request goes to the upstream queue in `this.c`. All of this is typed against io.reactivex: the base class is BasicFuseableObserver, the downstream is io.reactivex.Observer, and the predicate and mapper are cast to io.reactivex Predicate and Function.

That is the mismatch. AnyObservable's `c` receives a `ug.n_2` observer and holds a `yg.d_2` predicate, and it constructs this class with both. The constructor still expects an io.reactivex.Observer, so that call no longer lines up. Even if it compiled, casting a `yg.d_2` to io.reactivex Predicate inside `onNext` or `poll` would probably throw ClassCastException on the first item. InnerObserver now implements `ug.n_2` and negotiates fusion through `Bg.d_2`. PredicateObserver is typed against `ug.n_2`, `wg.b_2` and `yg.d_2`. This class is the odd one out.

I could keep the io.reactivex signatures and wrap the project types in adapters at the boundary. That would mean an extra object per subscription and two parallel type systems to keep consistent, and fusion would break unless the adapter also exposed the queue interfaces. Retyping the class directly is simpler, and it matches what has already been done to its siblings. So I will move it to the project's types:
- the base class becomes `Cg.a_2`
- the downstream becomes `ug.n_2`
- the queue interfaces become `Bg.e_2` and `Bg.i_2`
- the predicate becomes `yg.d_2` and the mapper `yg.c_2`
- the null check becomes `Ag.c_2.a`

The `@Override` comments should name the new interfaces so the code stays readable.

What must not move is behaviour. The `(i & 4) == 0` gate, the `this.e == 0` check in `onNext`, the map branch skipping items once `d` is set, the exact null-value message, and the `ClickableCard.H3` plus `this.b.dispose()` error path all stay as they are. I am relying on `Cg.a_2` exposing fields `a`, `b`, `c`, `d` and `e` with the same meanings the old base class gave them. That still needs a look, as do three other assumptions:
- `yg.c_2` exposes `apply_2`
- `yg.d_2` exposes `test`
- `Ag.c_2.a` throws on null with the supplied message, which is probably its role

One fusion edge case matters in particular. InnerObserver asks for mode 7, and since 7 & 4 is 4, this class answers 0. InnerObserver then falls back to its own lazily created `Ig.b_2` queue. The retyped `c` must keep returning 0 there, or InnerObserver would try to drain a queue that doesn't behave as it expects.

The neighbouring classes that build or consume this one (AnyObservable, InnerObserver, PredicateObserver) have already been moved. Any remaining caller that still hands in io.reactivex types would need the same treatment, so I should search for other constructions of MapFilterSubscriber.

Tests should pin down the following:
- AnyObservable's default branch filters items through a `yg.d_2` predicate without a cast failure.
- In map mode, a mapper returning null surfaces an error with the exact message "The mapper function returned a null value.", both on the `onNext` path and on the `poll` path.
- A fusion request of 7 yields 0.
- A request without bit 4 is forwarded to the upstream queue and its result returned.